The shared helper class in the utilities package that sets up interstitial ads and sets a downloaded file as the phone's ringtone has a meaningless name, jyrkrkr. Callers become hard to read and the helper is hard to find. It should carry a descriptive name, with behaviour unchanged.

Today DownloadMusicFragment imports jyrkrkr from the zvckhuygq package and calls jyrkrkr.adUtil with its context and the InterstitialAd it has just created. Other screens do the same, and several of them also call jyrkrkr.setRinger from a download onSuccess callback. The class's own doc comment calls it "Ringtone and interstitial helpers", so the name tells a reader nothing about either job. I'm renaming the class to AppUtils, which fits FileUtils, NetworkUtils and ToastUtils beside it.

A wrapper or an alias that keeps the old name would leave two names for one thing, so a straight rename is cleaner. Every import and call site has to move with it: this fragment, TodayRecommendFragment, Jiufgwy, Diuewiogy, and any other files that reference jyrkrkr, which I still need to search for. Nothing is needed beyond compiling cleanly, since arguments and behaviour stay the same. A full build with no leftover jyrkrkr references is the real check.